The song tabs misbehave around paging. If the next page fails to load, the error view appears, but scrolling to the end never requests that page again. If the user types in the search box or refreshes while the next page is pending, the delayed removal can delete a real song instead of the loading placeholder. Media ids also stop matching playlist positions once the search box rebuilds the list. Paging should recover from a failed page, and the list should stay intact.

Load-more currently adds a null placeholder and, if mHandler is null, posts a delayed runnable. That runnable removes the last entry whenever the list is non-empty and no search is active. It assumes the last entry is still the placeholder. A search edit or a refresh can rebuild the list in the meantime, and then the runnable drops a real song. I will check that the last entry really is null before removing it. That is cheaper than cancelling callbacks at every place the list gets rebuilt. mHandler is only reset to null in setData, so a failed page leaves it set and leaves the adapter in its loading state, and load-more never fires again. The failure callback should do what a successful page does: clear mHandler and call sgAdapter.setLoaded(). The search-box rebuild refills the playlist through setData but does not reset id, so ids keep counting up. Resetting id to 0 before both branches fixes that.

The same three fixes belong in the Classic, Latest and Modern tabs. Tests should cover two cases. First, a search typed and cleared while a page is pending keeps every first-page song, and the adapter matches dummyObjectArraySong. Second, after a failed next page, a later scroll requests the page again.